The watch list never loads correctly. The delegate hands the profile id, session token, channel partner id and customer id to the API in the wrong slots, and it never sends the language. Fetching a user's watch list should send the right session, partner, profile and language values so the list comes back for that profile.

Today `getWatchList(multiProfileId, sessionToken, channelPartnerId, cpCustomerId, listener)` forwards its arguments to `apiClient.fetchWatchLists` in that same order. The fetch method, which is probably `ContentApi.fetchWatchLists`, expects session token, channel partner id, multi-profile id, then a fourth string. So the profile id lands in the session-token slot, and the session token and channel partner id are each shifted one slot along. The customer id ends up where a page size or language is expected. Because every parameter is a `String`, the compiler accepts this. The override also compiles even though its parameter names disagree with the abstract `getWatchList` in `HboApiDelegate`.

I'll reorder the override to `(sessionToken, channelPartnerId, profileId, language, listener)` so it matches the abstract declaration exactly. It will then pass the values straight through in the order the fetch method and the Retrofit `getWatchLists` call use. Renaming alone is not enough; the order is what is wrong. The customer id drops out, and language takes its place as the fourth value. Every caller of `getWatchList` still needs a look, because they may pass values in the old order and need to supply a language. A test should check that each argument reaches the API in the right position, with the territory still coming from `GeogModel`.